The message dialog event's callbacks are named callback2, callback3 and callback4, so it is unclear which action each one runs. Callers should use descriptive names for the OK/try-again action, the second button and the dismiss action, and every call site should be updated to match.

In HailToAppController, the payment-failure dialog passes three lambdas to the message dialog event under the names callback2, callback3 and callback4. The first logs TRY_AGAIN, clears PaymentController and relaunches setupConfirmOffer in the work scope. The second logs CLOSE and clears. The third logs BACK and clears. The event now takes completionAction for the OK button, neutralButtonAction for the second button and dismissAction for closing without a button. Those map directly onto the three lambdas, so I only rename the parameters and keep the bodies as they are. The try-again lambda still takes a String argument, which matches completionAction's (String) -> Unit type.

Other callers, such as PlaceBookingController and BookingConfirmationFragment, move to the same names, and any remaining old-named call sites will fail to compile. That makes the compiler the main check. A test could confirm that dismissing the dialog logs BACK and clears payment state, and that the close button logs CLOSE.